The homework detail page requests homework with no parameters, so the parent ID it prepares never reaches the server. When the list reloads, the detail page also keeps its old page position. A child's homework should load for the right parent and always start on the first page.

The loader in HomeworkDetailPageView reads the username and role from SharePrefUtil and puts the username into params as "parentId". It then calls dradetro.post with null in place of params, so the request to "/homework/" + user goes out without parentId, and the filled-in params object is simply thrown away. Passing params fixes that and matches the intent the existing put already shows. I'll still check the server route to confirm it reads that field. The second problem is the page cursor. The success handler parses the response, then rebuilds homeworkDetailModelList from GlobalApplication (for parents), but it leaves index at whatever value the last child's browsing set. That means a fresh load can start mid-list, or even point past the end of a shorter list.

I'll reset index to 0 right after parsing and before the role branch, so every load begins at the first page. That is simpler than clamping index in each place that uses it. Other files are changing as well: the tab wiring, the login callback that routes to 5002, and the flipper child indexes. A test should open a child after login and check that the web view shows that child's first page, that the left and right arrows grey out at the ends, and that opening another child starts again from its first page.